Typing in the search box on the job screen before the song list has loaded crashes the app, because nothing exists yet to refresh. Searching should work at any time. Separately, response readers are left open after each fetch and should be closed.

The search listener in JobActivity clears songList and refills it with entries from duplicateList whose titles match the query. Then it calls songAdapter.notifyDataSetChanged unconditionally. The adapter is probably only created once the first fetch answers, so a query typed before then hits a null songAdapter and throws. The filtering itself is harmless at that point: duplicateList is empty, so songList just stays empty. I only need to guard the notify call with a null check. When the adapter is later built, it picks up songList as it stands, since it holds that same instance. I'm keeping the in-place refill rather than building the adapter early, and I'll note the reason next to the existing comment.

The response-reading helper leaves its BufferedReader open after the read loop. I'll close it once the loop finishes. PackageActivity gets the same close, plus a connection-manager shutdown after reading, and other files probably need a look for the same pattern.

A test should enter a query before any fetch completes and expect no crash. It should also check that an empty query afterward restores the full list.